The device-login QR scanner screen is very hard to read and maintain. Its base class, result launchers, window-bar handling, decoder setup and camera start/stop calls all go through short, unclear helper names and numbered selector arguments, so nobody can tell at a glance what the screen does. The screen should be written directly against the standard AndroidX, ZXing scanner and Kotlin APIs, with the same behaviour. It must keep dark system bars, QR-only decoding, the same login-code check and messages, and return the scanned code to the caller in the "qr" extra.

Today `DeviceQrScanner` extends `i_2` and builds both result launchers through `l(new C_2(7), …)` and `l(new C_2(3), …)`. It picks one of `r0_2`, `q0_2` or `p0_2` by SDK level and then calls `N(false)` and `M(false)` on it. It sets up decoding with `new m(2)` and then assigns the `c` field. It drives the `BarcodeView` by writing its `H` and `I` fields and calling `h()`, `i()`, `j()` and `d()`. Two other behaviours are hidden behind selector integers: the insets handling in `InsetsListener(7, verticalLayout, horizontal2)` and the post-scan step in `ScrollRunnable(15, this, str)`. Even the lateinit guard is `h_2.i("status")`. None of this says what it does.

My plan is to name the real APIs. The activity extends `AppCompatActivity`, and the launchers come from `registerForActivityResult` with `RequestPermission` and `GetContent`. Those contracts match camera permission and picking a photo. The three-way SDK branch becomes one `WindowInsetsControllerCompat(window, decorView)`, which does that dispatch itself, followed by `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The decoder factory is built as `DefaultDecoderFactory` with a list holding only `BarcodeFormat.QR_CODE`. For the camera I use `pause()` in `onPause`, `resume()` plus `decodeContinuous(callback)` when scanning restarts, and `stopDecoding()` once a code is accepted. I will not assign the decode-mode fields by hand. The regex becomes a Kotlin `Regex`, and I check it with `matches`, which requires the whole string to match. I should confirm that `c` was a full match too, because a partial match would accept more than it should.

I could keep the numbered wrapper classes and just rename them. I won't, because `InsetsListener(7, …)` and `ScrollRunnable(15, …)` pick their behaviour by an index, and a reader still has to find case 7 or case 15. Instead I inline both as lambdas. The insets lambda reads `systemBars()` insets and adds them to the top bar's base padding (16/8/16 dp) and the bottom controls' base padding (16/0/16/14 dp), then returns the insets. That is probably what the old listener did, but I need to check it against that case before I rely on it. The result lambda calls `setResult(-1, …)` with the code in the "qr" extra and then `finish()`. It runs after 220 ms, or immediately when animators are disabled, which is the same delay as today.

Edge cases stay as they are. `codeFound` still makes the first accepted code win, so a second decode cannot post a second result. A non-login code only changes the status text and returns false. The torch button stays hidden when the device has no flash. The permission request only fires when `ContextCompat.checkSelfPermission` reports the permission is not granted. The uninitialized-property names "status", "camera", "guide" and "torchButton" stay the same, now thrown through `Intrinsics.throwUninitializedPropertyAccessException`.

Some code around this screen has to move with it. `createActionButton` now takes a `Function0`, so `QrScannerTask` has to satisfy that, and `QrScannerCallback` has to work as both an activity-result callback and a barcode callback. Button creation goes through `MessageUtils.createFilterButton` and `MessageUtils.createIconButton`. The rounded background comes from `AppUtils.createRoundedDrawable` in `app.ui.util`. Text views are built with `ViewFactory.Companion.text` and have type `AppCompatTextView`. I still need to look at each of those helpers to confirm its signature and that it behaves the same.

Tests should pin down the pattern. It must accept `blyp-login:v1:` followed by exactly 64 lowercase hex characters. It must reject uppercase hex, 63 characters, and any leading or trailing text. After an accepted scan, the activity must finish with RESULT_OK and the code in "qr", and a second callback must be ignored. An instrumented check should confirm that the top bar and bottom controls are padded by the system-bar insets.